When the Betha NFS-e integration builds its own error-return XML, the message text goes in raw. A message containing characters like &, < or > produces malformed XML that can't be parsed downstream. Message content should be escaped so the generated return XML stays well-formed.

In NfseBetha, two places build a MensagemRetorno block by hand with a StringBuilder, appending Codigo, Mensagem and an empty Correcao. The mensagem value, probably an exception message or text from the web service, goes straight between the Mensagem tags. Any ampersand or angle bracket in it breaks the document or silently changes its structure. I'll pass mensagem through StringEscapeUtils.escapeXml10 from commons-lang3 in both places. I prefer this to hand-rolled replace calls because it covers the five entities consistently. It also drops characters XML 1.0 can't represent, so control characters from stack traces won't break parsing either.

The import needs commons-lang3 on the classpath, so the build file likely needs the dependency. I still have to check what a null mensagem produces now versus after escaping. A test should feed a message such as "a < b & c" through both paths, parse the result, and confirm Mensagem reads back the original text.